The featured outlet list crashes when an outlet has offer details but is missing either the extra percentage part or the discount part. This happens both when the card is shown and when the user taps buy on it. Such an outlet should behave as if the missing part were zero: no extra percentage, or no discount. The list should keep working and purchases should go through with the correct value.

When a row is bound, the adapter checks only that mOutlet.getOfferDetails() is non-null. It then calls getPct().getValue() and getDiscount().getValue() straight away. If the backend sends offer details with one of those parts absent, binding throws a null-pointer exception. The buyNow path has the same weakness. It recomputes discount from the tapped card's own outlet and guards only the offer-details object, not getDiscount(). So an outlet with a partial offer can crash both when it is displayed and when the user taps buy.

I keep the existing structure and make each read null-safe on its own, falling back to 0 as the outer else branch already does. The guards are per field rather than one combined check, because an outlet with a discount but no pct should still keep its discount. The offer-details branch still hides ll_offer_listing in either case. I also update the comment so it says a missing part resets to 0. Other places that read getPct() or getDiscount() probably need the same guard, and I still need to check for them. A test should bind outlets whose offer details have only pct, only discount, or neither. It should confirm there is no crash, that exrtaOutletOffer and discount come out as expected, and that buyNow sends 0 as the discount when the tapped outlet has none.